The provider classes in app.di depend on the unclear M2.c_2 and M2.d_2 helpers, and each result has to be cast by hand to match AppModule's return types. The wanted result is for these providers to use the standard Dagger factory and null-check contracts. This makes them readable and stops type mismatches from being hidden behind casts.

Right now UserManagerUseCaseProvider implements d_2. Its provide method passes the result of AppModule.INSTANCE.provideUserManagerUseCase through c_2.c and then casts it to UserManagerUseCase. The Javadoc even warns that the cast has to match AppModule's return type. That cast is a sign that c_2.c returns Object, which is probably how a non-null check gets written when it has no generics. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. The generic check returns the same type it receives, so the cast goes away and so does the note in the comment. A real type mismatch then shows up at compile time.

The same rewrite applies to every sibling provider: the TripMode, repository, and data-source providers. After that I need to check whether anything still refers to the M2 helpers. A test should confirm two things: that provide returns the module's object, and that a null from the module causes a failure.